The password eye toggle misbehaves. When the field is switched into or out of password mode, the eye icon and the internal shut/open state can disagree with how the text is actually displayed. The eye's tap area sits far too high, so taps on the icon often miss. Taps can also flip the eye even when the eye isn't shown. The icon, state and tap area should stay consistent.

Right now `setIsPassWordMode` sets only `mIsEyeVisible` and the input type. `mIsPassWordShut` and `mRightDrawable` keep whatever values they had, so the next draw or toggle can start from a stale state that does not match the visible/hidden input type. I'll set `mIsPassWordShut` to `isShowEye` and choose `mRightDrawable` in the same place: `mShutDrawable` in password mode, `mOpenDrawable` otherwise. Mode, flag and icon then always move together.

In `isPassWordShutChange`, the vertical margin is `(getHeight() - bombHeight) / 10`. That puts the icon's band near the top rather than around a vertically centred icon, which is probably why taps miss. Dividing by 2 centres it, and the existing 20px slack above and below still applies. In the touch handler, the eye hit test currently runs unconditionally, so a tap in that corner toggles state even when the eye isn't drawn. I'll gate it on `mIsEyeVisible` and update the comment to say so. The clear-icon check stays first and unchanged.

Tests should cover these cases. Toggling modes leaves `mIsPassWordShut` and the drawable matching the mode. A tap at the vertical centre of the icon toggles, while one well above does not. A tap in the eye area does nothing while the eye is hidden.